Play Stadium records behave wrongly. The records screen does not show its best time or record answer count, and resetting statistics from the hint dialog leaves them in place. Play Stadium should be displayed and reset exactly like every other mode's records.

The reset branch of HintDialogClickListener writes zeros to "playStadiumTime" in camelCase. Right beside it, it writes "playstadiumBestTime" and "playstadiumRecordAnswer" in all lowercase. RecordsChoose reads the same lowercase keys. SharedPreferences keys are case-sensitive. The game probably saves its best time and answer count under the camelCase form, the way it saves "playStadiumTime". If so, the records screen reads keys that nothing writes, and the reset clears keys that hold nothing. I still need to check the Play Stadium activity to confirm which spelling it uses.

I could make the writer use the lowercase keys instead. But every other key here is camelCase, including playStadiumTime, so I'll change the reader and the reset to "playStadiumBestTime" and "playStadiumRecordAnswer". I'll grep the project for any other lowercase use. A test should store values under the camelCase keys, check that RecordsChoose shows them, then run the reset and confirm both keys read zero.